The registry accessors under the shared registry data (anagrafiche) are named inconsistently across catalogues: singular versus plural, and different "get all" methods. One uniform naming is wanted so callers stop guessing per catalogue. The TDS-minimum table model is one of the callers that still uses the old station load factor accessor and needs to follow.

The constructor of TdsMinimiTableModel fills listSLFPermessi by calling getStationLoadFactor().getTutti() on the registry data. The registry is moving to plural accessor names with a common getAll(). Elsewhere the station load factor window already calls getStationLoadFactors() with getAll(), create() and remove(), and the arc editor calls getTipiDiArco().getAll(). So the old singular accessor and getTutti() will probably stop compiling here. I only need to switch this one call to getStationLoadFactors().getAll(). The category list call, getCategorieTreno().getTutte(), stays as it is, because I have nothing showing that catalogue is being renamed.

I am not adding a deprecated alias for the old name. Every caller is being updated, and keeping both names would bring back the inconsistency this work removes. What I still need to check is that getAll() returns a list of the same element type getTutti() returned, so the field's declared type and the later fill of mapStationLoadFactor keep working. A test should confirm the model lists the same permitted station load factors as before.